The reminder loop in push_service is harder to read than it should be. Each stored Intent is pulled out of Intent_map into a local named intent1, which says nothing about what it holds and reads like a numbered copy of some other intent. The nine-to-nine window check also has needless parentheses around the day length. I want this block to read clearly, so the next person can see that each entry is a pending reminder. Scheduling, the time window and notification behaviour must stay exactly as they are.

Right now, when the local time of day falls between 32400000 and 75600000 ms inclusive, the code locks Intent_map and walks its entries. For each one it takes the Intent as intent1 and reads the extras id, title, content, delayTime, type, cur_time and last_notice_time. For type "1" it fires when at least two hours have passed since last_notice_time and the current minute equals cur_time's minute plus delayTime. Otherwise it splits delayTime into hours and minutes and compares them with the time of day. On a hit it writes last_notice_time back onto that same Intent and calls create_notification. The logic is fine. The name intent1 is the problem. It hides that the object is a stored reminder, and it could easily be confused with an intent parameter in the enclosing method, which probably exists.

I'm renaming the local to reminder because that describes its role in the loop. I considered two larger changes: pulling the per-entry work into its own method, or wrapping the extras in a small reminder class. Either would change structure and put behaviour at risk for little gain, so I'm keeping this to a rename. I'm also dropping the parentheses in time % (86400000). Since % binds tighter than >= and <=, both bounds evaluate the same without them.

The one edge that matters is the write-back. Both putExtra calls for last_notice_time must still target the object that stays in the map. Otherwise the two-hour throttle for relative reminders would silently break, because a later pass would read a stale last_notice_time. The variable is local to the loop body, so no other file is affected. I still need to check that no leftover intent1 reference remains further down the loop.

A test should pin down that behaviour is unchanged. A relative reminder should fire once and then be suppressed within two hours, because last_notice_time was updated on the map's Intent. An absolute reminder should fire on its matching minute. The window should include both 32400000 and 75600000 exactly.